The speech bubble class no longer lines up with the classes it uses. The Unit it anchors to, the font renderer, the string-splitting helper and the sprite drawing helper have had their members renamed or moved as part of a wider naming cleanup, so the bubble still refers to the old names and the build breaks. The bubble should behave exactly as before: follow its Unit, wrap text to the same width, page multi-part text, and draw the same frame, tail sprite and lines. It should simply compile against the current names.

Today SpeechBubble reads the anchor's position through anchor.posX and anchor.posY, both when it is created and on every tick. It wraps text with FontRenderer.textWrapper, draws each line with FontRenderer.textPainter, splits paged text with TextUtil.split, and draws the tail sprite with Draw.drawImage. Those members belong to the older naming. Unit now carries plain x and y, the font renderer exposes one defaultFont that both wraps and draws, splitting lives at FixedTrig.splitString (the class name is unclear for a string helper, but that is where it sits now), and the sprite call is Draw.drawSprite. The bubble is simply out of step with them.

I want to fix only the references and keep every argument and expression as it is. The wrap width stays sb.width - x[5], the split still uses "\n" and x[1], the tail still uses x[13] with the same offsets, and each line keeps its y formula and alignment x[10]. The tick still copies the anchor's position and sets baseY from anchor.height, and anchor.bubble is still taken over so an earlier bubble removes itself. I will not add compatibility aliases for the old names elsewhere; other callers such as MainMenu and Follower are being moved to the new names too, and keeping two names for each member would only let the drift come back. I still need to check that nothing else in the project refers to posX or posY on a Unit, since Follower now reads posX and posY from the focused mob, which is a different type.

A test should pin that a bubble follows its anchor after the anchor moves (originX and originY match the Unit's x and y after tick), that a single-part text gives one bubble with no paging, and that wrapped line counts match wrapping the text at width minus x[5].